The texture camera video source passes enum ordinals as the buffer type and pixel format to the SDK. Those positions do not necessarily match the integer codes the SDK expects, so frames can be reported with the wrong type or format. The camera should report the SDK's actual codes.

Today `getBufferType` returns `MediaIO.BufferType.TEXTURE.ordinal()`. When a preview frame arrives, the camera chooses `TEXTURE_OES` or `TEXTURE_2D`, depending on whether the texture is `mOesTexture`, and passes `format.ordinal()` to `consumeTextureFrame`. An ordinal is only the declaration position of the constant. Once the enum's constants carry explicit SDK values, or are reordered, the ordinal and the native code can differ. The consumer would then read the frame as the wrong buffer type or pixel format.

The enums should expose their real integer code, and call sites should use that accessor, here `intValue()`. Hardcoding numbers in this class would only move the same fragility around. The `MediaIO` enums probably need a value field and accessor if they lack one. Every other `.ordinal()` use on these enums elsewhere probably needs the same switch. A test should check that both OES and 2D frames arrive at the consumer with the SDK's integer codes, not the enum positions, and that `getBufferType` reports the texture code.